With auto start turned off, a manual session started before the first activity resume does not survive that resume. Recording should stop only when a session was started manually after the app is running. A session started early, for example in Application.onCreate, should keep recording into its own stream.

Today forceManualStop ends any manual session it finds. It clears manualSession, calls SystemEventsService.onManualSessionStop and starts a new stream, and without auto start it stops recording too. The first resume probably reaches forceManualStop, so a session that startSession opened during a cold start is thrown away. I want startSession to note whether it runs before that first resume. The LifecycleTracker already keeps a coldStart field, so I give it an isColdStart getter and store the answer in a new flag on SessionManager. The flag holds only when lifecycleTracker is non-null.

When forceManualStop sees a manual session with that flag set, it clears the flag and returns. That lets only one resume through, and a later forceManualStop stops the session as it does now. I still need to check whether the resume path calls forceManualStop more than once. The test disables auto start, calls startSession and then builds the activity. It asserts that recording is on, the session is active and frames arrive, and that exactly one MANUAL_SESSION_RECORDING event was logged.